When a user denies camera and storage permission, or the system asks for a rationale, face recognition shows a toast and then stops. The caller's callback never fires, so the calling flow can hang waiting for a result. On either denial path, the caller should get a failure result with a -1 code and the same permission message.

Right now faceRecognitionWithPermissionRequest asks IPermissionService for permissions. Only a grant goes on to init. In onPermissionReject and in shouldShowRational the code just calls ToastUtil.showToast("请先打开相机及存储权限") and returns, and the IEPFaceRecognitionCallback is never called. The doc comment even says so. Callers that wait for onFail or a success result to close a loading state or move their flow forward are left hanging.

I'll add a small private helper that builds a HashMap<String, String> and calls callback.onFail with it. The map holds the permission message under "message" and "failMessage", and "-1" under "failCode" and "resultCode". Both denial branches call the helper right after the toast, and I'll update the doc comment to match. I'm filling all four keys because other failure paths probably read different ones, and these maps should be checked to confirm the key names match. The case where no IPermissionService is registered stays silent, as before. A test should stub the permission service, fire each of the reject and rationale callbacks, and check that onFail is called once with code -1 and the message.